The ad wrappers' reflective ad creation is hard to follow, and the boolean passed to getEventPrefix has a different name in each subclass and in the abstract base (isError, forChannel, channelName). That hides its real meaning, which is whether the logged event name includes the channel name. A readability cleanup is wanted that changes no behaviour.

In MatrixInterstitialAd, creating the ad builds an Object array with three slots, fills it with the context, the options and this, and passes the array to constructor.newInstance. Because newInstance takes varargs, the three values can be passed directly. The call and the surrounding try/catch stay the same, so the only gain is readability. The parameter of getEventPrefix is named channelName here, but it is a flag. In the base class the abstract declaration calls it isError, and log() computes it as errorFlag, which is true when the error code is neither ERROR_CODE_ALL_FAIL nor ERROR_CODE_PLACEMENT_DISABLE. What it actually decides is whether the channel name is prepended.

I am renaming it withChannelName everywhere: the base class, the local variable in log(), and the native, native manager and appwall overrides. That way one name states its meaning. The interstitial "_it_" and "it_" prefixes stay exactly the same. No test should see any difference. The event names and the created ad instances must be identical before and after.